The oauth package's request class is being renamed from NetRequest to NR. This fragment's gas-station list request still imports and subclasses NetRequest and refers to NetRequest.Method, as do many other screens, so the app will not build once the rename lands. Every caller needs to use the new name, and the network behaviour must stay exactly as it is.

In reloadData, the fragment checks that the network is up and that there is either a city name or a location point. If so, it builds an anonymous NetRequest<JSONObject> with a TypeReference and overrides onResultWithBody. It then chains setUrl with DriverConstants.getOilStationListUrl, setMethod with NetRequest.Method.GET, and addParam for city, page and coord_type before starting the request. Once the class is renamed in com.zentafen.oauth, both the import and the nested Method reference stop resolving. The same pattern appears in the insurance activities, the payment-result screens, ShareHelper and the car-brand list, so they all move together.

I could leave a thin NetRequest subclass as a compatibility alias. But the callers reach the nested enum through the outer class name, and they create anonymous subclasses. A second name would leave two spellings of the same thing in the codebase, so a straight rename at every call site is cleaner. Here that means three spots: the import, the anonymous-class constructor, and the Method.GET qualifier. The URL, the parameters, the callback bodies and the connectivity guard all stay the same. A check should confirm that the project compiles with no remaining NetRequest references. It should also confirm that the station-list request still goes out as a GET with the same city, page and coord_type values.